The NDBGrid column-building code is hard to read and gives compiler warnings. The check for adding the sub-table expand column uses a convoluted integer trick. The loop over the air-cell keys uses a raw Iterator with a cast. Clean both up without changing the generated grid output.

The expand-column check turns each null test into 1 or 0, combines them with bitwise AND, and compares the result to zero. That is just "both subtabletype and subtable are non-null" written the hard way. I can write it directly with two boolean comparisons joined by the non-short-circuit & operator. Both operands are plain null checks with no side effects, so & and && act the same here. Keeping & stays closest to what is there, and the comment above still matches: the column appears only when both are set.

The loop over cmap's keySet uses a raw Iterator and casts each element to String. cmap is already a Map<String,String>, so typing the iterator as Iterator<String> removes the cast and the raw-type warning. The generated dclassid string is unchanged. A test should render the grid with both, one, or neither of subtabletype and subtable set, and check that the expand column and the air-class entries come out exactly as before.